The onboarding and identification flows each decide on their own whether to show the "relationship to Switzerland" residence step, and the two copies can drift apart. Both should apply one shared rule: a residence in Switzerland needs no other link, so the residence step is hidden.

Today IdentificationContract.View and OnboardingContract.OnboardingView each declare addRelationshipToSwitzerlandResidenceScreen and removeRelationshipToSwitzerlandResidenceScreen. IdentificationPresenter.submitRelationshipsToSwitzerland and OnboardingActivityPresenter.onRelationshipsLoaded each repeat the same branch. If hasResidenceRelationship() is true, they remove the step; otherwise they add it. The rule lives in two presenters, so a fix to one can miss the other.

I'll move the add/remove pair into one small host interface that both views extend. It gets a default method that takes the identification information and makes the decision, and each presenter just calls that method on its view. I choose a default method on the view side over a helper in each presenter because both views already expose the two screen operations. Keeping the rule next to them means the implementing activities don't change. The Java contract can inherit the Kotlin default, but it's worth checking that the Kotlin compilation settings expose it to the Java implementer. A test should pin both branches: with a residence relationship the step is removed, and without one it is added.